The "lost" and "stolen" toggles on the verify-lost-or-stolen-tag screen do not give screen readers a correct on/off state. The lost toggle gets no initial state description, and neither toggle's description updates when the user flips it. Both toggles should always announce their current on/off state.

Right now the fragment sets `stateDescription` on `verifyStolenSwitch` twice, in two identical `let` blocks placed one after the other. It never sets it on `verifyLostSwitch`. That looks like a copy-paste slip: the first block was surely meant for the lost switch. The checked-change listeners also only update `isLostChecked`/`isStolenChecked` and call `updateContinueButton()`. So even on the stolen switch, the description is set once at setup and then goes stale when the user toggles it, and TalkBack reports the wrong state.

I'll point the first block at `verifyLostSwitch` so each switch gets its initial description from `isChecked`. I'll also set `stateDescription` inside each listener from the `isChecked` argument. The setup blocks still matter, because the listener only fires on a change, not for a switch's starting state. The "On"/"Off" strings are hardcoded, the same as the existing code. Moving them to localized resources would be a separate cleanup. A test should check that both switches report "Off" initially and that each one's description follows its toggled state independently.